The internal transfer mappers no longer line up with the DTOs and models they convert between, so internal transfers between a customer's own accounts can't be priced or sent. The request mapping calls the DTO through a default-argument constructor form, the commission and result mappings expect a Boolean result and a String cents amount, and they read the favourite link through an old getter name. The mappers should match the current types, and requests should still go out with the DTO's default version of "2". The commission check and the transfer should then succeed end to end, and a transfer above the balance should be refused.

Right now `toRequestDto` builds `InternalTransferRequestDTO` by passing null as the first argument, then a trailing mask of 1 and a null. That is the call shape of a default-argument constructor: the mask says the first parameter should take its default. `toCommissionModel` does the same with `TransferDetail`, using a mask of 1024 so that the eleventh argument falls back to its default. The two model mappers also read `getResult()` into a `Boolean`. The commission mapper reads `getAmountCents()` into a `String`, and `toResultModel` calls `getFavoriteUrl()`.

None of this fits the types as they stand. The DTOs' `getResult()` returns a `String`, `getAmountCents()` returns a `Long`, and the result DTO's getter is `getFavoriteURL()`. Also, Java source cannot call the mask-taking constructors at all, because they only exist as synthetic members. So the file has to call the plain constructors.

For the request DTO, I could pass null for the version, but that would send a null version instead of the default. I'll pass "2" explicitly, which is the DTO's default, and add a comment saying why the value is spelled out here. For `TransferDetail`, the eleventh argument is the count, and its default is null, so passing null directly gives the same object the mask was meant to give. Changing the local variable types to `String` and `Long` is enough, since the values go straight into the model constructors. I still need to confirm that `TransferDetail` and `InternalTransferResult` accept a `String` result and a `Long` cents amount in those positions. Adding `@JvmOverloads` to the Kotlin classes would be another way to keep the defaults, but it widens those classes for one Java caller. It would also leave the version default implicit in code that runs on every request. An explicit "2" is easier to audit.

The edge cases are mostly unchanged. A null periodic sending still produces null periodicity, start date and end date. The installment date is still parsed with "yyyy-MM-dd". The pocket fields pass through untouched. The one thing to watch is the hard-coded "2": if the DTO's default version changes later, this call will not follow it, and the comment is the only reminder.

Other pieces need to agree with these mappers. The repository calls them as Kotlin extension functions, so thin wrappers that delegate to the static methods are probably needed. The service interfaces for the commission check and the transfer should take and return these models, and the one for the bank-side fetch and submit should take and return these DTOs. A fragment elsewhere also needs its generic UI type and observer nullability adjusted to the current base classes, so the module compiles.

A test should drive the real repository against a stubbed bank backend after a login, for a transfer from one own account to another. The commission check should return a success whose `TransferDetail` reports a number of 0L. Executing the same transfer should succeed with a SEPA reference that starts with "TRP". A transfer far above the balance, such as 99,999,999 cents, should come back as a failure. Together these confirm that the request DTO serialises correctly with the explicit version, and that both response mappers read the string result and the renamed favourite link without error.